When Pick Up runs over a set where two entries have source features that differ only because one lacks a qualifier, the two sources can be treated as the same feature and moved to COMMON. In the case here, one source has organism and mol_type and the other has only mol_type. Once the source is in COMMON, the missing organism in the second entry is hidden, and ParserStart no longer reports it. Pick Up should move only features that really are identical in every entry. Differing sources must stay in their own entries, so the second entry's missing organism is still reported as an error.

Today FeatureElmManager.equals(source) first compares the featureElm values. It then checks only that each qualifier of source can be found in this. Extra qualifiers on this are ignored, and the existing comment says openly that a.equals(b) can differ from b.equals(a). A source with organism plus mol_type, compared against one with only mol_type, can therefore come out equal in one direction. Pick Up (commonSearch) probably relies on this comparison to decide what is common across entries. If it compares in the lenient direction, the two sources get merged into COMMON, and the second entry's lack of organism disappears before the parser ever sees it.

The fix I want is to make equals symmetric. It should also require that every qualifier of this is found in source, checked by running indexOf against source, with the same loop stopping on the first miss as the existing one. I'd rather change the comparison than teach commonSearch to call it both ways. Any other caller would otherwise keep the one-sided behaviour, and a one-sided equals is simply a trap. The extra loop also covers the case where source has no qualifiers but this has some, which the current size guard currently lets through as equal. Whether other callers of equals depended on the subset behaviour still needs a look.

The test should follow the tool's own flow. It reads an annotation file with two entries that share an identical DATE feature and have differing sources, reads the matching sequence file, and runs commonSearch. Then it pins down three things. COMMON holds exactly one feature, DATE. Each entry keeps exactly one feature, its source. Running writeAnn and writeSeq followed by ExcelParser.check gives the JP0074 message saying organism is missing in source, reported at line 4.